After a breakup in the relationship screen, the bump to relation attribute 6 is written as +5 capped at 100. Relation attributes now live on a 0–10000 scale, so this gives a far smaller rise than intended and an inconsistent cap. The breakup should raise it by five points on the new scale.

Right now, after a breakup, RelationActivity rolls against GameData.breakupNewsProbability. The roll only decides whether the breakup event is flagged for the main game and whether recentBreakupGirlfriendName is kept. Both branches then set Character.getRelationAttributes()[6] to Math.min(100, value + 5). With attributes stored on a 0–10000 scale, +5 is a twentieth of a point. The cap at 100 is worse: any value already above 100 gets pulled down to 100 after a breakup.

I'll change both branches to add 500 and cap at 10000, and update the comment to say what 500 means on the new scale. I'm keeping the duplicated assignment in each branch rather than hoisting it. That keeps the change small and matches the comment, which says only the flag and the name depend on the roll.

A test should cover three cases. A value of 9800 should end at 10000. A value of 3000 should end at 3500. Both outcomes of the roll should give the same result.

Other places that read or write index 6 probably still use the 0–100 scale and need a look.